The order detail screens break in two situations. If the user taps the chat button before the order detail has come back from the server, the app dereferences detail data that is still empty and can crash instead of doing nothing. On the online (influencer) side, refusing a new order from the detail screen's "more" menu cancels the order on the server. The screen does not reflect that, though: it keeps the old state and the bottom action bar. Tapping chat early should be harmless, and a cancelled order should read "已取消" with its actions and time row gone. Tests should cover both.

In OrderOnLineDetail, the tv_chat click goes straight to JMessageClient.getUserInfo with data.getBusinessId(), and data is only filled in when the detail response arrives. An early tap therefore dereferences null. I will add an early break when data is null. I prefer that to hiding or disabling the button until load, because it keeps the layout unchanged and needs no second place to re-enable it. Once the detail is in, chat works as before. OrderMerchantDetail probably has the same chat path, so it needs a look and the same guard. The test covers both screens.

The refusal problem is in the type switch. Type 8, which is what a refused order becomes, has no case, so only the default layout is applied. The state icon, the "等待网红接单" text and the timer are left from the earlier state, and the bottom bar stays. A case 8 will set the cancel icon and "已取消", and hide rlLayoutBottom and layoutTime. The comments that list uncovered types and the types that hide the time row also need updating to match.

For tests, the hard part is opening a detail screen before its data arrives. I will hold the test store's lock while starting the activity and tapping chat. This probably works only if the fake server serves requests under that same lock, which I should confirm. Inside the lock, the test asserts that no activity was started. After releasing it, it waits until the state text shows the loaded order, to show the screen recovers. The refusal test places and pays an order, opens the detail as the online user, goes through the more menu and tv_cancel, and confirms the dialog. It then checks "已取消", a GONE bottom bar, and stored type 8.